The markdown renderer's per-render properties holder and its built configuration are classes with single-letter or cryptic names, sitting in packages named after unrelated third-party libraries. The node visitor, span factories, render visitor and the blog activity all reference these names. Readers cannot tell what they are, and the misleading packages suggest a dependency that doesn't exist. The wanted outcome: both classes have descriptive names and live in the markdown project's own packages, with behaviour unchanged.

Today NodeVisitor imports `f` from the com.bumptech.glide package and uses it only for its key constants. It sets HEADING_LEVEL after visiting a heading's children. It sets LINK_DESTINATION for a link. For a list item it sets LIST_ITEM_NUMBER to the parent OrderedListNode's startNumber, post-incremented, or to null for a bullet item. SpanFactory reads those same keys back. The configuration class `yo` sits in a gms ads package, though it only carries the theme, span factories, highlighter and link resolver. I am moving `f` into the render package, next to PropsStore, and `yo` into config, next to ConfigBuilder. That placement groups each class with the code it belongs to. A thin alias or wrapper would keep the misleading package alive, so I am not using one.

In this file the change is mechanical. I swap the import for the render package's RenderProps and requalify the four constant references. The string values of the keys stay the same, so whatever SpanFactory reads still matches. I also have to update SpanFactory's getSpans signature, RenderVisitor's fields and constructor, and BlogActivity's construction sites. It is probably worth searching the project for any remaining reference to the old packages. A test should render a heading, a link, and both ordered and bullet list items. It should check the resulting spans: relative size for the heading, the URL, numbered spans with incrementing numbers, and bullet spans. That pins down that behaviour is unchanged.